The observer that forwards results from single-value reactive requests to a callback is written against short, unclear type and helper names instead of the real RxJava 3 and Kotlin runtime types. It implements an interface named R9.s_2, takes a callback typed as wa.l_2, and null-checks through s7.c_2.u. That makes it hard to read, hard to check against the library contracts, and out of step with neighbouring code that is moving to the real names. It should declare the proper observer, disposable and function types, while delivering exactly the same results and the same nulls on error.

Right now CallbackObserver implements R9.s_2, keeps a wa.l_2 callback and an S9.b_2 container, and receives an S9.c_2 in onSubscribe. It checks arguments through s7.c_2.u and registers subscriptions with disposable.a(d). Its three callback methods, onError, onSubscribe and onSuccess, plus the rest of the code, line up with an RxJava single observer. The a(d) call on the container lines up with CompositeDisposable.add, and the two-argument u(value, name) check lines up with Intrinsics.checkNotNullParameter. The adapter that changes alongside this file makes the same swap from c_2.u to Intrinsics. So I'll retype the class against SingleObserver, Function1, CompositeDisposable and Disposable rather than wrap or alias the unclear types.

Behaviour must not move. Branch 0 casts the success value to GifListResponse and passes getItems() on. Every other branch casts to HashMap and passes it through unchanged. Both branches give the callback null on error, and both add the subscription to the composite. I keep the branch switch, the field names branch, callback and disposable, and the constructor's argument order (composite, function, int), so callers only have to change the types they pass. The switch arms are duplicates in onError and onSubscribe. I'll leave them duplicated because this change is about naming only, not about restructuring.

I'll keep two edge cases as they are. A null argument still fails fast in the parameter check. A failed request still invokes the callback with null, so callers must go on handling null. The class also stays raw, with SingleObserver unparameterised and onSuccess taking Object, so the casts are still there. A wrong branch number for a given request type would still raise a ClassCastException.

Elsewhere, every place that builds a CallbackObserver probably still passes values typed as S9.b_2 or wa.l_2 and needs a look. The subscribe calls have to accept a SingleObserver from RxJava 3. A test should subscribe branch 0 to a Single of a GifListResponse and check that the callback gets its items. It should subscribe another branch to a Single of a HashMap and check that the same map arrives. An erroring Single should make the callback receive null. After subscribing, the composite should hold one disposable.